When the game picks an image and asks for a file path ending in .jpg or .jpeg, the saved file is not a JPEG whenever an image is actually generated. The requested format is only honoured on the path where no image is written, and an upper-case suffix such as ".JPG" is not recognised at all. Output should follow the path's suffix, case-insensitively, in every mode, with PNG for anything else. Separately, the game needs to ask the device for its location through the bridge and get the answer back through the existing NotifyGetLocation callback.

In the image picker setup, formatStr comes from image_file_format, which is lowercased, when there is no file path. Otherwise it comes from the text after the last dot of the path, with its case kept; with no dot the whole path is used. Inside the chooser callback, the branch that runs when noImage is false only calls setRequestedSize. The PNG/JPEG choice and setOutputCompressFormat happen only in the else branch, where noImage is true. So whenever an image is really produced, the builder keeps its default of PNG. A file named a.jpg then holds PNG data, and "JPG" would not match the jpg check even where it is checked.

The fix has two parts. I lowercase the path suffix so that "/x/a.JPG" gives "jpg". I also take the format selection out of the else branch so that it runs every time, after the optional setRequestedSize. I keep the existing mapping: png stays PNG, jpg or jpeg becomes JPEG, and anything else, including a dotless path used as a whole, falls back to PNG. The comment has to describe the new lowercasing rule. I could map the format only when an output path is set, but setting it unconditionally is simpler and does no harm when nothing is written.

For location I add a public getLocation(String js) next to the other bridge entry points. It follows their signature even though js is unused. It builds an OLocationManager on appActivity and passes notify::getLocation as the result callback. This needs the import, and I still need to check that requestLocation's callback type matches the signature of notify.getLocation. The Unity-facing method name also has to be wired wherever the other calls are dispatched.

Tests should check three things when an image is generated: a ".JPG" path yields JPEG output, ".png" and an unknown suffix yield PNG, and the no-image path still gets the format set. For location, a test should check that calling getLocation ends in a NotifyGetLocation message, which GameMessages.last can probably read.